The password sign-in screen exists, but it does nothing yet: a user who signed up with a phone or email and a password has no way to sign back in with them, only by OTP. Signing in also saves only the session token, so after a sign-out a different user is not greeted or credited by their own name. A sign-in by password should work, and every sign-in should remember who signed in.

Right now AuthenticationViewModel offers verifyOTP for sign-in and the sign-up calls. Its shared callback, when asked to treat the response as a sign-in, writes only response.body().data.token under "token" and then calls onSignedIn. Nothing stores the user's id or name, so whatever reads those values probably still holds the previous user's after a sign-out and a new sign-in. I add a signIn(user, password, listener) that goes to a new auth/sign_in endpoint on Api and passes callback(listener, true). That way a password sign-in and an OTP sign-in share the same error handling and the same storing of the session, and I don't write a second callback. AuthResponse.Data needs id and name fields next to token, and the callback puts them under "userid" and "name" in the same edit.

SignInActivity implements AuthListener. It reads the phone-or-email field and the password field, and on success it clears the task and starts MainActivity. On error it shows a toast with the message. The server fake needs to answer auth/sign_in against stored users. Tests should check a wrong password gives an error and stores no token. They should also check a second user who signs in after a sign-out is greeted by their own name and posts under it.